Every config class in the config package repeats the same loading code. Each keeps its own file path, a mutable static holding the parsed values, a synchronized reload method and, in several of them, a synchronized lazy getter that loads on first use. That copy-paste is tedious and easy to get subtly wrong when a new config file is added. The domain config and its siblings should share one mechanism for lazy loading and reloading. Each class should keep the same public methods, file names, keys, defaults and bounds, so behaviour for server owners stays unchanged.

Today DomainConfig holds a static Path built from FMLPaths.CONFIGDIR and FILE_NAME, plus a nullable static ConfigMergeUtil.Values. The synchronized reload() calls ConfigMergeUtil.load(PATH, defaultFile()), and a synchronized values() calls reload() when nothing is cached yet. Every getter goes through values(), for example radius(), durationSeconds(), cooldownSeconds() and required(). StoryConfig and WorldScenarioRewardConfig carry the identical pair of methods. NebulaConfig and OneForAllConfig at least have the same path-plus-field-plus-synchronized-reload shape. The problem is plain duplication: the path, the caching field and the locking policy are re-declared per class, so one class could easily drift, for example by forgetting the null check or the synchronization.

I want to push that state into the Values object itself. It would be built once, as a static final field, from the path and a supplier of the default file text. It would own reload and load itself lazily on first read. A shared abstract base class is a poor fit, because these are all static utility classes with private constructors. A central registry keyed by path would add lookup indirection for no gain. Passing DomainConfig::defaultFile as a method reference also means the default text is only built when a load actually happens, not at class init. The CONFIGDIR lookup still happens at class initialisation, as it does now.

Moving the state means ConfigMergeUtil.Values needs a constructor taking the path and supplier, a reload method, and lazy loading behind decimal, integer, bool and longValue. The synchronization that sat on these static methods now has to live inside Values. Otherwise a reload racing with a getter could see a half-built state. I'll probably keep a volatile or lock-guarded snapshot that is swapped whole on reload. The other config classes change in the same way, and whatever calls reload() on them still needs a look, though the public signatures stay the same. Any remaining uses of the static ConfigMergeUtil.load also need checking.

A test should pin down four things. First, a getter called before any reload creates or merges the file and returns the default, such as 16.0 for radius. Second, editing the file and calling reload() changes what later reads return. Third, out-of-range values are still clamped to the same bounds, such as a radius below 2.0. Fourth, concurrent reads during a reload never see a missing or partial value.